The splash screen has two problems. If the user leaves it during the one-second wait, the home screen still opens, popping up after they have left the app. Its chosen theme, immersive on supporting devices or a black no-title theme otherwise, does not reliably take effect. The splash should respect the user leaving, and it should look the way it was meant to.

Right now SplashActivity.onCreate creates an anonymous Handler and posts SplashToHomeRunnable with a 1000 ms delay. It never keeps a reference to that handler, so nothing can cancel the callback. If the activity is finished before the delay runs out, the runnable still fires and opens home. I'll keep the handler in a final field and call removeCallbacksAndMessages(null) in onDestroy before super. That clears the one pending runnable without my having to keep the runnable object around. A flag checked inside the runnable would also work, but cancelling is simpler and means the runnable never fires at all. I'll also update the comment so it matches the new behaviour.

The theme problem comes from ordering. setTheme is called after setContentView, and getDecorView has already run by then, so the theme is applied too late. I'll move setTheme ahead of setContentView and getDecorView, and keep the immersive flags after them. TermsPolicyActivity and HomeActivity have the same ordering, so they need the same reorder. A test should finish the splash before the delay, then advance the main looper past 1000 ms and check that no home intent is started.